The object c_2 carries Float-taking convenience overloads for every sizing helper, for callers that pass a Dp as a plain Float. Several of these, for f, h, j, m and n, probably have no callers. Only the ones actually used should remain, to keep the forwarding layer small and easier to maintain.

Right now c_2 has a Float-parameter twin for a, e, f, h, i, j, m and n. Each twin has its own JvmName (aF, eF and so on), wraps its Float arguments in Dp and delegates to the Dp overload. The n twin also passes its mask Int through unchanged. As far as I can tell, only the a, e and i twins are reached from code that hands over raw Floats, so the others are probably dead weight. Each one is still a signature that has to stay in line with its Dp counterpart. I am dropping fF, hF, jF, mF and nF and keeping aF, eF and iF as they are. The Dp-typed f, h, j, m and n are presumably untouched, though I still need to confirm that. I'm not folding the conversion into the Dp overloads themselves, because the remaining callers still need the Float entry points under their JvmNames.

The same pruning applies in the neighbouring forwarders. In the padding object a_2, the twins hF, lF, mF and nF go. In the color object, cL goes. In the shape object e_2, cF goes. Before removing anything, I need to search the whole project for any call that resolves to the dropped signatures, since a missed one would only show up as a compile or link failure. A test should confirm that the project still builds. It should also check that the kept aF, eF and iF still produce the same result as calling the Dp overloads with the equivalent Dp values.